With only two tabs, switching from the second tab back to the first slides the wrong way, as if moving forward past the end and wrapping around. Switching from the first to the second is also treated as a wrap, not a plain step. With two tabs there is nothing to wrap, so each switch should slide in the direction that matches plain tab order. Wrap-around sliding should stay as it is for three or more tabs.

In setCurrentTab, PumpkinTabHost first checks for wrap-around. If oldIndex is tabCount - 1 and index is 0, it plays slideLeftOut and slideLeftIn, as if moving forward. If oldIndex is 0 and index is tabCount - 1, it plays the right-hand slides. Only after that does it fall back to comparing index with oldIndex. With two tabs, every switch matches one of these wrap cases. Going from tab 1 to tab 0 should slide as a step back, but it gets the forward animation. Going from 0 to 1 comes out wrong too, because the wrap branch picks the right-hand slides instead of the forward ones.

The fix is to treat a switch as a wrap only when tabCount is greater than 2. Otherwise both conditions fall through to the ordinary index comparison. I need the same guard in both places: the out-animation block before super.setCurrentTab and the in-animation block after it. If I change only one, the outgoing and incoming views would slide in opposite directions.

With a single tab, the guard also skips the wrap branches. That switch then goes to whatever the remaining branches do when index equals oldIndex, which is worth a quick look.

A test should check three things. With two tabs, going from 1 to 0 plays the backward slides and going from 0 to 1 plays the forward ones. With three tabs, going from last to first still plays slideLeftOut and slideLeftIn, and going from first to last still plays the right slides.